Log lines sometimes show the wrong source location and caller class. When a message goes through an extra layer inside Logger, the reported file, line, method and class name can come from inside Logger itself or from the wrong frame. Messages should always point at the code that actually called Logger, however the call reaches it, so that log output can be trusted when tracing problems.

Right now buildMessageWithLocation and getCallerClassName both start scanning the stack at frame 3, on the assumption that the call depth inside Logger is fixed. The comment in buildMessageWithLocation counts frames 0 to 2 as this method, buildMessage or formatDouble, and the public log method. Any path with a different number of Logger frames breaks that count. The loop is meant to skip Logger frames, but the skip never works. It compares stackTraceElements[i].getClass() with Logger.class, and getClass() on a StackTraceElement is always StackTraceElement.class. So the condition is always true, and the loop simply takes whatever sits at index 3.

Tuning the starting index would just move the fragility around. Instead I want to compare getClassName() against Logger.class.getName() and start at 1, skipping frame 0, which is the helper itself. Every Logger frame is then passed over, and the first frame from another class is the caller. One edge case: a caller inside a nested or inner class of Logger would have a different class name, so it would not be skipped. That is probably acceptable. If every frame belongs to Logger, location and caller stay empty strings. Both methods need the same fix so that the class name and the location agree. A test should log through each public entry point, including the paths via buildMessage and formatDouble, and check that the reported file, line and class are the test's own.